The quality rights carried in QualityIdentityAccess are stored in private constructor properties. Because of that, nothing outside the class can read which qualities (LQ, standard, HQ, SQ, Dolby, Atmos, Wanos, vinyl, DTS, multichannel FLAC and the rest) a user or song is entitled to. The new quality helpers in the SDK module need to read these flags directly to decide what a song may be played in. Please make them readable inside the module without exposing them to SDK users.

QualityIdentityAccess is a @Keep data class that is also Parcelable. It has thirteen Int properties, each mapped through @SerializedName to a server key such as "FQ", "SQLITE" or "FLAC_51". All thirteen are declared private. Gson fills them by reflection and the Parcelable code reads and writes them from inside the class, so the class itself works. No other code can read the values, though, and quality decisions now need them, probably SongQualityManager and the new quality utils.

I could add an accessor method per quality or a lookup by quality code. That would put a second naming layer over fields whose names already follow the server keys, and the mapping between quality codes and these fields probably belongs with the quality logic anyway. The smallest fitting change is to make the properties internal. Code in the same module can then read them, while they stay out of the public SDK surface.

The serialized names, default values, field order and types stay exactly as they are. Gson mapping and the parcel order, where the comment says thirteen ints are read in the order writeToParcel writes them, do not depend on visibility. A Kotlin data class still generates componentN and copy for internal properties. The property names LQ and SQ_SR differ from their JSON keys "FQ" and "SQLITE", so callers must use the Kotlin names. A test should pin down that JSON with those keys still fills the fields and that a parcel round trip keeps all thirteen values.